Every screen hard-codes the full server address for its API calls. The hosts differ between screens and the schemes are a mix of http and https. Pointing the app at another server, or just making the calls consistent, means editing dozens of files. Endpoints should be defined in one place and shared across the app.

In this repayment detail activity, two calls go to literal URLs: one loads the repayment detail, the other submits the repay request. Elsewhere in the app the same pattern repeats with a mix of http and https and with different hosts, even for the same endpoint. For example, sendVerifyCode is called with different hosts from two screens. Nothing ties these strings together, so the base address can drift per screen. I'll point both calls at named constants under Const.URL, GET_REPAYMENT_DETAIL and REPAY, which keep the same paths. The other screens are switched over the same way.

I'm choosing named full-URL constants over building paths inline from a base-URL field at each call, so call sites stay readable and each endpoint is easy to search for. The hosts no longer come from the call sites, so I still need to check which host Const.URL uses, and whether it is http or https. The params, the listeners and the uid/projNo/repayId handling do not change. A test should check that each constant resolves to the intended path under a single shared base.